Several presenters, including the class-hour request in FClassHoursPresenter, build their JSON request bodies through `MediaType.d(...)`, which probably does not resolve against the HTTP library's `MediaType`. They should use the library's standard way of turning the content-type string into a media type, so the project compiles and these requests are sent as `application/json;charset=utf-8`.

Right now `getUserClassHour` puts `year` into a `JSONObject` and wraps `jsonObject.toString()` in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`. The name `d` is unclear. It is probably not a member of the `MediaType` the project links against. The documented factory for this is `MediaType.parse(String)`, so I am switching to `parse` and leaving everything else as it is: the `RequestBody.create` argument order, the literal, and the URL. I considered adding my own `d` helper or a shared constant instead. I am rejecting that, because it hides the standard call behind an odd name. I also prefer `parse` over a throwing variant because every call site already passes it this literal.

`parse` returns null only for a malformed string, and this fixed string is well formed, so there is no new null case to handle. The same pattern appears in many presenters, among them CityList1Presenter, CheckTeacherPresenter, GiftListPresenter and CheckCaptchaPresenter. All of them have to change together, and I should search for any remaining `MediaType.d(` before building. A test should check that the outgoing body carries the JSON content type with a utf-8 charset and that its content is `{"year":...}` with the given year.